LionFrames is built on the tile-grouping base class, but it is really a floating overlay actor that holds the lion's idle, walk and attack regions. Its base should match that role, so the lion frames behave and compose like other floating actors and no longer carry tile-group behaviour.

Today LionFrames extends motion.TileGroup while holding three atlas regions: idleRegion, walkRegion and attackRegion. Per the class comment, stage starts at 0, LionActor ignores taps and draws nothing at that stage, and attackRegion starts as the lion_a lookup and is swapped as stage falls. That reads like a free-floating sprite holder, not a grouping of tiles. The fix is to change the parent to actors.Floater and swap the import to match. I'm doing that rather than layering floating behaviour on top of TileGroup, which would keep whatever tile semantics that base carries.

The fields and the stage and attackRegion logic stay as they are. What I still need to check is whether TileGroup supplied methods or constructors that LionFrames or its callers rely on. I also need to check whether anything elsewhere takes LionFrames as a TileGroup, since those places would need updating. A test should pin down that LionFrames is accepted where a Floater is expected, and that the stage-0 no-draw, tap-ignoring behaviour and the attackRegion swap still hold.